The share-image code in ShareBaseFragment has confusing names. In initShareBitmap, the save path is called "configurations" and the ScrollView is called "configuration". The names are so close to each other, and so unrelated to what they hold, that the method needs Chinese comments just to explain them. getBitmap reuses the same misleading name for its ScrollView. The date display also keeps a throwaway local variable. The goal is for these parameters to say plainly what they are, so readers stop relying on comments to decode them. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now initShareBitmap(String configurations, View headView, ScrollView configuration, boolean isSendBroadcast) takes a file path and a ScrollView. It gets a bitmap from the view through getBitmap, then builds a File from the path and deletes it if it already exists. getBitmap adds up the heights of the ScrollView's direct children and sets the share background on each child. It then creates an RGB_565 bitmap of the view's width and the summed height, and draws the view into it. The two parameter names differ by one letter and describe neither thing. The only guide is the pair of comment lines above the method. I'll rename the parameters to savePath and scrollView, and rename getBitmap's parameter to scrollView as well. After that the comments add nothing, so I'll delete them.

This is only a rename. Java parameter names are not part of the method signature, so callers of initShareBitmap in subclasses keep compiling unchanged. I'll still search for calls, just to make sure the argument order matches the new names. I'll leave the body of the method alone, including the try/finally recycling and the side effect of the child backgrounds staying set. In the date setup I'll inline shareDateString into shareDate.setText(sdf.format(date)). That is the same single call with the same format and Locale.US. The other files in this cleanup are fixing similar vague names and numeric request codes, so this rename matches their approach.

There's no new logic to test. A regression check would capture a known ScrollView and confirm the saved image has the full summed height. It should also confirm that initShareBitmap still returns false when the view has zero width or height. The date text should keep the yyyy/MM/dd HH:mm:ss format.